The one-tap order close item binding doesn't build against the current project. Its resources point at the R class of an unrelated chat library instead of the app's own, and it expects a custom live-data wrapper for the view model's "checked" state that the view model no longer exposes. The binding should compile against the app's own resources and the view model's current observable type, so the close toggle keeps working.

Right now ItemOneTapOrderCloseBindingImpl imports R from zendesk.chat. Every layout id it resolves therefore comes from a third-party package rather than com.pellaza.tpand.eu. It also casts the observed "checked" field to com.ValueLiveData, in onFieldChange when the field index is 1 and in the signature of onChangeViewModelChecked. The view model's checked field is probably a plain androidx MutableLiveData now, so the cast and the method type no longer match, and the R import pulls in the wrong ids. The fix is to import the app's R and to type the checked listener as MutableLiveData. That mirrors how isOpen is already handled as a LiveData, and it avoids bringing back a wrapper class that probably no longer exists.

The dirty-bit bookkeeping stays as it is: index 0 is isOpen, index 1 is checked, and onChangeViewModelChecked still returns false for any non-zero id. Still to check: OrderOneTapOrderCloseViewModel really exposes checked as MutableLiveData, and SwitchStateProperty or any two-way binding adapter no longer expects ValueLiveData. A test should bind a view model, flip checked, and confirm the switch view updates and the item inflates with the app's resource ids.